The combinator module does not compile because the pattern editor activity it launches, ActivityEditor, is not part of the build yet. Opening a cell for editing should still start that editor by name, so the combinator builds and works now and keeps working once the editor screen lands.

ColumnView's cell handler sets editorState to OPENING. It then builds an Intent with ActivityEditor.class, adds trackIndex and patternIndex, and starts the activity. FragmentCombinator2.openPatternEditor does the same. Both files import ActivityEditor from the feature_super_editors package. That class is not in the build yet, so the class literal and the import break compilation. I drop the import and address the activity by its fully qualified name through setClassName on the Intent, passing the context. The extras and the startActivity call stay exactly as they are. I don't want to stub ActivityEditor, because that risks clashing with the real class later. The string name is a little fragile: it has to match the package exactly.

The edge case is launching before the editor exists. startActivity will probably throw because the activity can't be found, and editorState has already been set to OPENING. Whether that state gets reset still needs a look. The editor also has to be declared in the manifest under that name once it arrives. FragmentCombinator2 also needs the export view model reads moved to getPromptState() and getPromptEvents(). A test should check that the resolved component name and both extras come out right.